The video blur camera screen misbehaves in several ways. On devices with fractional density the zoom slider margins come out too small. Camera lookup can pick the wrong camera or run past the end of the list. Frames that are not rotated by 90 or 270 degrees get squashed. The record button stays disabled on devices with only one capability. A limit of an hour or more shows as 00:00. Pinch-zoom cannot start from zero. The orientation listener keeps running after the view is gone. Older Android versions miss required permissions. All of these should be fixed so the screen behaves correctly on real devices.

Most of these problems come from small expressions that do the wrong arithmetic. The zoom slider layout takes `displayMetrics.density.toInt()` and multiplies it by 40, 70 or 90. The density is cut to a whole number before it scales anything, so 2.625 becomes 2 and 40 dp becomes 80 px instead of 105. I will multiply first and cast after, in the initial values and in every orientation branch, so each margin is the real dp converted to pixels. I will also reword the comments to match. The camera id is picked with `max(fragment.cameraIndex, cameraIdList.size-1)`. That always gives at least the last index, and anything above it throws. It has to be `min` so it clamps to the end of the list instead.

The orientation `when` falls back to `orientations.get(0)`. That is a looked-up mapping value, not a rotation constant, so an unknown orientation probably ends up with some arbitrary rotation. `Surface.ROTATION_0` is the natural default. In the frame pipeline the rotated copy is scaled to `it.height/2` by `it.width/2`. That swaps the sides, which is only correct when the matrix turned the image by 90 or 270 degrees. At 0 or 180 it distorts the frame. Taking the width and height from the rotated bitmap `bmp` itself is correct for every angle, and I don't need to branch on the rotation.

The record button is enabled only when `cameraCapabilities.size > 1`. A device with exactly one usable camera capability can then never record. It should be enabled when there is at least one. The time limit label is built with `SimpleDateFormat("mm:ss")` in UTC. That treats a duration as a time of day, so it wraps at an hour. I will compute minutes and seconds by integer division of `videoMaxLength` and format them with `%02d`. Minutes are not taken modulo 60, so 3600000 ms reads 60:00. I pin the locale to `Locale.US` so digits stay ASCII on every device locale. That lets me drop the `SimpleDateFormat` and `TimeZone` imports.

In pinch zoom, `scale*zoomScale` stays 0 forever when `zoomScale` is 0, so pinching out from fully zoomed out does nothing. When `scale > 1` I will treat the base as at least 1. Pinching in still multiplies the real value, so it can still go back toward 0. The result is still clamped to the counter's 0..9 range, and the counter still gets the truncated value.

On lifecycle, `orientationListener` is enabled somewhere in this fragment but never disabled. It probably keeps calling into a binding that no longer exists. Overriding `onDestroyView` to call `disable()` before `super` closes that gap. For permissions, the request always asks only for CAMERA and RECORD_AUDIO. On P and below, recording probably needs the fuller set in `PERMISSIONS_REQUIRED`, likely including storage. I should check that this constant really holds what older versions need. I also still need to look at whether the permission callback copes with the extra entries.

Tests should pin down a few values. The margin at density 2.625 and 40 dp should be 105. The time label should be "01:30" for 90000 and "60:00" for 3600000. A camera index beyond the list should clamp to the last id, and a smaller one should stay as it is. A 1.5 pinch from zoomScale 0 should give 1.5, and from 4 it should give 6. Unrotated frames should keep their aspect ratio after halving. The record button should be enabled with a single capability.